In the search results, the heterogeneous multi-media widget's cards can carry an action url, but tapping a card does nothing. The search results screen needs to react to these taps the same way it reacts to actions from the other rows. Without that, promotional media in the listing is a dead end. Outside the search results, the widget should keep behaving as it does today.

Right now HeterogeneousWidgetView's bind builds a UrlImageView for each item, sizes it and loads the thumbnail, or the media url if there is no thumbnail, through GlideImageLoader. It never looks at item.actionUrl, and the view has no way to reach the search results' listener. My plan is to give the view an optional SearchResultsPopupListener through a setter. While binding, for each item whose actionUrl is non-null, I set a click listener that calls onEvent(2, WidgetActionData(url, config, config?.position)).

If no callback is set, the loop skips wiring taps with return@forEach. That happens only after the image has been added and loaded, so screens that never set a callback keep showing the images with no tap handling. Items without an actionUrl stay inert either way.

A setter fits better than a constructor argument, because the view is created inside HeterogeneousMultiMediaWidgetHolder. HomeWidgetAdapter has to cast the holder's widget view for type 336 and pass it the rows' callback. The presenter's listener then needs to handle event 2.

A test should pin down three things:
- with a callback set, tapping a card that has an action url sends event 2 with that url, the config and its position;
- cards without a url do nothing;
- with no callback set, the images are still bound.